The job tests lean on three small helper classes that overlap: one for opening and driving screens, one for the drawer and dialog job tests, and one that only flips the network on and off. Each test picks a different one, and two names exist for "go offline", so the suite is hard to follow and easy to break. Fold the helpers into one place, with one name per action. The grid paging test should also load the next page the way a user does, by dragging up past the end of the list, not by calling the refresh callback directly.

Steps already holds the shared screen helpers: it gives the application, sets the free storage, cuts the active network in offline(), opens activities with their real extras, finds dialogs, reads text from views, and drags down on a view. JobUi repeats part of this for the drawer and dialog tests (app, dialog, press, string, tap, text, toastOf, type, user, and goOffline). A third helper, Net, has setOnline, which the grid, home, search, and author tests call in their @After. I want one home for all of it, so every test imports from Steps.

I am not keeping a thin forwarder or leaving JobUi in place, because two parallel helpers are the problem I am fixing. So I move the methods into Steps under one set of names. goOffline becomes the existing offline(), which only nulls the active network. I add a note there that Robolectric puts the network back for the next test, so callers need no cleanup. app() will return Application rather than Context. Some moved caller probably needs the narrower type, and Application is what RuntimeEnvironment.getApplication() gives anyway.

setOnline is not the same as offline(). On the way down it clears the active network and also points the api.base.url system property at a local port where nothing listens, so requests really fail. On the way back it installs a connected Wi-Fi NetworkInfo and resets the property to AppHost.server().baseUrl(). A system property outlives a single test, so every test that calls setOnline(false) must keep its @After that calls setOnline(true). I update those four classes to call Steps.setOnline instead of Net.setOnline, and the job test classes to import statically from Steps. After that, JobUi and Net probably have no callers left and can go. I still need to check the whole project for stray references.

The moved helpers are small. text(Dialog, id) reads through the dialog's decor view with the existing view version. type sets text on a TextView. press and tap call performClick, and tap's note says a drawer item reaches onSlideMenuItemClick through android:onClick. toastOf calls ShadowToast.reset() before tapping, so a toast left from an earlier step is never taken as the answer, and it returns null when nothing was shown. user() reads the cached UserInfoEnt through UserAPI.

For the grid, ComicGridTest calls newest.onPullUpToRefresh(null) today. That skips the gesture handling, which is the part a user depends on. I add pullUp next to the existing downward drag. It sends an ACTION_DOWN at y 300, moves to 270 and then 10, and ends with an ACTION_UP at 10. The existing downward drag never sends an up, but a pull-to-refresh usually fires on release, so this one does. A pull from the end should only count when the list is at its end. So the test first calls setSelection(19), waits until getLastVisiblePosition() is 19, and then drags on R.id.mainscreen_gridview.

The grid test should prove that the real drag brings the count from 20 to 25, with comic 1 at position 24, and that the fragment can still be pulled afterwards. The offline tests should still show the not-connected toast and the stored data with the network and server cut. The drawer test's offline loop, now using offline(), should still expect the not-connected toast for each listed item. The simplest overall check is that the whole suite compiles against Steps alone and passes with the same assertions as before.